In SpeedometerViewModel, the two places that build a NavigationMessage write to fields named only `a` and `b`, and then log invalid params through MapsUtils.logWarning with LogLevel.DEFAULT. Nothing tells a reader what those fields mean or whether that logging call and level are the intended ones. I want each of these spots to carry a short note stating the assumed meaning and marking it as an unconfirmed guess, so later readers don't treat it as settled.

Both toggle paths do the same thing. They take the builder's message, decrement `value` (open/enabled stored as 1, closed/disabled as 2), assign it to `message.b` and set bit 1 in `message.a`. Then they build the params, and if `isValid()` fails they call MapsUtils.logWarning at LogLevel.DEFAULT with the invalid-UE3 message, code '\u0353' and RouteRepository.LOGGER. The names `a` and `b` are unclear. My reading is that `b` holds the value and `a` is the presence bitField, because of the `|= 1` pattern. That fits, but I haven't confirmed it. The logging call is also a best reading. It has the same shape as the other invalid-params warnings, but the level here is DEFAULT while DirectionsPresenter logs the same message, and TrafficReportPromptController one that differs only in its link, at WARNING. That difference probably deserves a later look, but I'm not changing it now.

I'm writing down the assumption rather than renaming fields or changing the level. Renaming would mean touching NavigationMessage and every user of it, and changing the level would change behavior, all on a guess. A "Guess:" comment at each site keeps behavior the same and makes the uncertainty easy to search for. I'll use the same wording the other files use for their guesses. The two sites are near duplicates, so both get identical notes. Only comments change, so there is nothing new to test. Any existing test of the toggle encoding (1 becomes 0, 2 becomes 1, bit 1 set) should still pass as it is.